When a table order is cancelled and the "桌台退单" slip is printed, the slip does not show the order number if the goods to print come from the desk handle rather than from the table's orders. The slip should always carry the pre-order's id, so staff can match the slip to its order.

In MakeOrderPrintService, orderNo is set only in the branch where DeskHandleTypeService.getPrintGoods(desk) returns null. That branch rebuilds the goods from mTableOrders and records the id of a non-deleted order. When getPrintGoods does return a list, as it probably does for a cancel, the loop never runs, orderNo stays "", and the slip goes out without 订单号. I keep the existing goods source. I note in a flag whether the goods come from the orders, and I always walk mTableOrders for a non-deleted order's id. Goods are added from convert02 only when the flag is set, so the printed lines don't double. With several live orders the last id wins, the same as today. With a null mTableOrders the number stays empty.

In the cancel test, I take the pre-order from preOrders(1) and find the printed ticket containing "桌台退单". The test asserts that the ticket contains 订单号： followed by optional whitespace, the pre-order's id, and whitespace. The trailing whitespace stops a longer number from passing as a match. The updateType checks on details stay unchanged.